Several places in the app cast values to String even though they already are String, or are typed so that no cast is needed. Examples are the project state label, the loading dialog texts and the background location result. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the project info fragment, the state text comes from `projectInfo.getProjectStateStyle().first`, wrapped in a `(String)` cast before it is passed to `setTextOrDefault`. The same pattern turns up elsewhere. The loading dialog casts `builder.primaryText` and `builder.secondaryText`, and the GPS track receiver casts the return of `intent.getStringExtra("result")`, which already returns a String. Removing the casts only compiles if the static types already fit. So I need to confirm that `getProjectStateStyle()` returns a pair typed with String as its first element, and that the builder text fields are String, or at least assignable to the parameter types of `showBitmapAndText` and `setTextOrDefault`.

If any of those is a raw or Object-typed pair, or a CharSequence, dropping the cast breaks the build. In that case the fix belongs in the declared type, not back in the call sites. Runtime behaviour should not move: the null guards around `projectInfo` and around `result` stay as they are. A compile check plus the existing screens showing the same state label and dialog text is enough to pin this down. No new logic needs a dedicated test.